When the app starts the login screen with a newer version (the "upgradever" and "upgradeurl" extras), nothing is offered. The user should see the upgrade prompt right away, with the server's release notes in the message. Several other flows also have no coverage that would catch a regression: downloading an H5 voice message by its file token, fetching the sensitive-word list during IM login, and opening the H5 image viewer at the tapped image. These should be pinned by tests so they keep working.

Right now `LoginActivity` reads `upgradever` and `upgradeurl` from its intent into fields, then builds its controller. Probably nothing on that path acts on the version, so a login screen opened with a pending upgrade looks the same as one without. The activity already has `chechUpgrade()`. The fix is to call it during creation whenever `upgradeVer` passes `ValidUtils.isValid`, before the controller initializes. I would rather reuse the existing check than build a second dialog path, so the message keeps the `upgrade_hint` and `update_content` strings the rest of the app uses. I also keep the guard on the extra, so a plain login with no upgrade extras never goes to the server.

The login test builds `LoginActivity` with both extras after binding the IM service. It waits for `ShadowAlertDialog.getLatestAlertDialog()` and compares the whole message. That message is the two resource strings followed by the notes, which start with "版本 2.4.2" and list "修复已知问题" and "优化消息同步", separated by "\r\n". Checking the exact text confirms that the notes really come from the server, not only that some dialog opened. The notes presumably come from the stub that answers the upgrade query, which I still need to check.

In the test file, the upload half of the resume test becomes a helper. It writes the bytes to a temp file with a chosen suffix, uploads it through `FileUploader`, waits, and returns the FileService token. The resume test and a new H5 voice test both need a real token, and copying the upload code would be noise. The voice test uploads "amr-voice" as an .amr file and hands the token to `H5FileDownload` for chat 1002. It calls `startDownload`, `addDownload("voice")`, waits for a callback, stops the download, and expects the completion string "onComplete". It then reads the bytes back from the `ECLOUD_VOICE` folder for "zhangsan" and 1002, under the token plus ".amr". The error callback writes into the same reference, so a failure shows up as a clear mismatch and not as a timeout.

The sensitive-words test needs more setup. `IMManager` is a singleton, and an earlier test may have left it built with different state. I reset its static `manager` field with `ReflectionHelpers` before starting. It starts an `ImServer` from `stubs/im-server.txt` on ports 9002 and 9003, sets a throwaway activity on the manager, and logs in as zhangsan. It then waits until `SensitiveWordDAO` contains "诈骗" and checks that "赌博" is there too. `bindImService` now returns the `CommunicationService` it creates, so the `finally` block can call `exitApp()` and stop the server. Without that cleanup, a running service or open socket could leak into later tests.

Real login and socket traffic take longer than the local HTTP jobs. So I raise the `await` limit from 200 to 600 iterations, each idling the main looper and sleeping 25 ms. Tests that finish early are not slowed, because the loop stops as soon as the condition holds.

In `PlatformJobsTest`, I add a test that opens `H5ImageViewActivity` with two image paths, where the current path is the second. It asserts that the `viewPager_h5` adapter has two pages and that the current item is 1. That covers the H5 image side next to the voice download.